MainActivity's "press back twice to exit" behaviour has no test. Nothing checks that the first back press shows the "再按一次退出APP" toast and keeps the app open, that a second press within two seconds leaves, or that a press after a longer pause only prompts again. I want a test that pins this timing so a change to the back handling cannot quietly break how users leave the app.

The existing tests in this class launch MainActivity through Robolectric and answer its permission request. None of them press back. I don't want to assert on a private timestamp field, so I'll drive the behaviour the way a user does: dispatch a back key-down to the activity, then check ShadowToast's latest text and activity.isFinishing(). The window probably depends on SystemClock, so I can move time with ShadowSystemClock.advanceBy instead of sleeping. One catch is that Robolectric's clock starts near 0, while a device's clock is far past the first window. If the code compares against a starting timestamp, an unadvanced first press could look like a second press. So I advance 3000 ms before the first press.

The cases worth pinning are the two sides of the boundary. A press 2001 ms after the previous one must still only toast and must not finish. A press exactly 2000 ms later must finish, which makes 2000 the inclusive edge of the window. I reset ShadowToast before each prompted press so a stale toast can't satisfy the assertion. I need KeyEvent, ShadowSystemClock and java.time.Duration imports. The existing assertFalse import probably covers the new not-finishing checks, but it still needs a look.